The payment authorization factory interface declares the pin code as optional for building a general payment authorization, a payment card authorization and an OK card authorization. These authorizations should always carry a pin. The signatures should reject a missing pin at compile time instead of letting null through.

Today `PaymentAuthObjectFactory` declares `pinCode: String?` on `createPaymentAuthorization`, `createPaymentCardAuthorization` and `createOkCardAuthorization`. The implementing class's payment card builder already takes a plain `String` and passes it straight into `PaymentAuthorization.PaymentCard.hashPinCode`. The OK card builder hands the pin to `PaymentAuthorization.OKCard` unchanged. A Kotlin override has to match the interface parameter types, so the interface and the implementation must agree. Making the interface non-null states the real requirement.

The other option is to keep the parameter nullable and decide inside the factory what a null pin means, for example skipping the hash or substituting a default. I would rather make supplying the pin the caller's job than invent a fallback that quietly produces an authorization without a real pin. Odometer and vehicle stay nullable. Every caller of these three methods probably needs a look, since anything that currently forwards a nullable pin will stop compiling. Tests should check that the payment card pin arrives hashed and that the OK card pin arrives unchanged.